The default shader provider in the renderer no longer lines up with the reworked shader API. It still takes per-quality shader variants from the factory, and it still uses the old names for the shadow shader, the per-shade-type creators and the variant lookup. The variant registry now serves specs through the lookup interface the provider casts to, under a different method name. The provider should hold its own per-shading-model variants and work against the current API. Behaviour must stay the same: shadow materials always get the shadow shader, unknown shade types fall back to DEFAULT, and quality is read only when a shader is created. The end-of-frame teardown should also end the right render context.

Today `createShader` checks for the "Material__Shadow" material id and returns `factory.shadowShader` for it. For any other material it reads the `ShadeTypeAttribute`, keeps the shade type only if `ShaderFactory.creators` has an entry for it, and otherwise uses `ShadingModel.DEFAULT`. It then casts `factory.variants.entries.get(shadeType)` to `VariantLookup`, calls `forQuality(quality)`, and passes the resulting spec to the creator. That chain no longer fits the shader side. The registry now implements `VariantLookup` and exposes `variantFor(Quality)` in place of `shaderFor`. The factory members are also named `stencilRenderer` and `shadersByType` now.

I want the provider to own its variants directly, so I'm giving `DefaultShaderProvider` a public `variants` registry (a `ShaderRegistry2`) and reading `variantsByModel` from it. Routing the lookup back through the factory would keep the provider tied to a field that is moving. The fallback logic stays as it is. Only a type that `shadersByType` knows survives, and `DEFAULT` is the catch-all. That means `DEFAULT` must have both a creator and a variant entry. If a model has a creator but no variant entry, the cast yields null and `variantFor` throws a NullPointerException. I should check that the new registry fills every model. The registry's `variantFor` rejects any Quality missing from its map, null included, so the quality passed in has to be one the registry built.

In the frame teardown, `renderContext.end()` becomes `((RenderContext) state).end()`. The batch still ends first, as the comment requires. I need to confirm that `state` always holds a `RenderContext` at that point, or the cast fails.

Tests should pin down several things:
- A shadow material gets `stencilRenderer` at every quality.
- An unregistered or missing shade type yields the DEFAULT shader.
- Changing quality after creation leaves cached shaders untouched.
- Teardown ends the batch before the context.